The live team name prompt in the play screen loses what the player typed when the site selects the same game again. It should come back showing the team name and player count that were already entered. The team name fields in the play screen also don't behave as ordinary text entry on some keyboards, because their input type carries only a no-suggestions flag and no text class. Separately, the top menu, back and info containers are documented as holding a Button or an ImageButton, but an ImageButton crashes setup. All three should just work.

In the button setup the code finds the top button inside each of menuButtonParent, backButtonParent and infoButtonParent and casts the result straight to Button. The comment above it says each container may hold a Button or an ImageButton. ImageButton descends from ImageView, not Button, so a layout that uses one throws a ClassCastException here. The setup only needs setVisibility and setOnClickListener, and both are on View. So I'll keep the three references as View and call convertGenericButtonToLargerVersion only when the view is really a Button, guarded by instanceof. I'm not changing that helper's signature, because its enlargement logic probably depends on Button or TextView features that an ImageButton lacks.

The input type problem shows up in three places in this file where teamNamePromptTeamNameField is configured, and in the login and register screens. Each one except the register email field passes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS by itself. That is a flag meant to modify the text class, and with no class bits set the class comes out as zero, which is not text. Keyboards may then offer something other than a normal text layout, or ignore the flag. The fix is to OR in TYPE_CLASS_TEXT at every one of those calls. The email field in the register screen also needs the class, next to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, since a variation means nothing without it.

For the live team prompt, the code already saves sLivePromptGameKey from the selected game key when the prompt is built, so that a back-out can be recognised later. The comment says sLivePromptTimestamp is updated or left alone on back-out. Only the key is kept, not the prompt message that the dialog was built from. When the same game is selected again, the rebuild path probably has nothing to recreate the prompt with, and any fields it fills from the saved state start empty. I'll store liveTeamPromptMsg in sLivePromptMessage next to the game key, at the point where the key is cached. The name field is already seeded with nameFieldText, described as the current text. I still need to check that the restore path reads sLivePromptMessage and carries the player count across too. I also need to check that the static is cleared, or at least replaced, when a different game key comes in, so a stale message isn't reused for another game.

Keeping the message in a static next to the key, rather than adding state to the dialog, fits how this class already handles a back-out. The dialog instance itself is thrown away and a new one is built.

The login and register screens change at the same time. Login now cancels its pending birthdate timeout in end(). The status overlay in the state manager is changing how it fades in and out. These are separate fixes, and nothing in this file depends on them.

Tests should open the live prompt and type "Bobs Team" and "4". They should then push a player message that selects the game again and wait for a new dialog that is showing and is not the old one. They should check that both fields keep their text, and that the name field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. A sign-in test should check the same class on the username field and on the register fields, plus the email variation. The ImageButton path would be worth a layout-driven test if a fixture with an ImageButton already exists.